In the lips preview screen, the deferred action created for a selected lips video shares that video when it runs, but it should play it. Tapping to play ends up sharing instead, so the user never sees the preview they asked for.

Today this runnable holds the fragment and the LipsVideoPojo it was given at creation, and its run calls shareVideo on that pojo. The behaviour I want to keep is the capture: the runnable acts on exactly the object it was built with, even if the fragment later holds another (for example, a different currentPojo). Only the action is wrong. So I am not reading the fragment's current video at run time. I am simply routing run to the fragment's play-request handling, passing the captured pojo, and fixing the class comment so it says "plays" instead of "shares".

The fragment needs a play-request method that takes a LipsVideoPojo and that this class can reach. Whether it already exists with that signature and visibility still needs a look. I also need to check the places that post this runnable, probably around the video item click path, and confirm that none of them still expects sharing. A test should pin down three things: running it starts playback of the captured pojo, it does not trigger a share, and it still uses the captured pojo after the fragment's video has changed.